The view lookups in the country list adapter, the main and help activities, and the help screen test all cast the result of findViewById by hand. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In CountryAdapter's getView, when a new row is inflated, the holder's flagView, imageView and codeView fields are filled by calling findViewById on the row and casting the result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That only holds if the project compiles against an SDK that has the generic signature, which I should confirm in the build config. Once the casts are gone, the ImageView and TextView imports in the adapter are probably unused and can go, as long as nothing else in the file still refers to those names.

The same redundant pattern shows up for maskView in MainActivity, for the ListView in HelpActivity, and in two HelpScreenTest methods. I'll fix them all together so nothing is left inconsistent. Behaviour doesn't change, so the existing help-screen tests covering row contents and tapping a row should keep passing and are enough to pin that down.